Local names in RegisterActivity's "go to login" click handler follow an odd convention. The Intent is called intent1 even though nothing else competes for the name. I want the naming to match the rest of the app, which is being tidied the same way, so the code reads consistently. Behaviour must not change.

In RegisterActivity, toLoginBtn's click listener builds an Intent for LoginActivity. It puts is_goto_main, is_from_main and position into it, calls openActivity, and then finish(). The local is named intent1. The numeric suffix suggests a second intent that doesn't exist in this scope, so it's just noise. The same cleanup is happening elsewhere: mIntent in EditNickActivity, intent1 in UpdateService, and the mVersionBean parameter in SettingActivity all become plain names. This handler should match them.

I'll rename it to intent within the anonymous onClick. That name isn't used by anything else in this method. I'll keep the extras keys, their values and the call order exactly as they are, so LoginActivity still receives the same data and the register screen still closes after the new one opens. No other code refers to this local. A test, if any, should only confirm that tapping the button still starts LoginActivity with the three extras and finishes the current activity.